The entity classes no longer agree on what to call the package-internal hooks that the framework calls on every entity. These hooks load attributes from a parsed STEP line, tear down an instance, report the non-inverse attribute type names and classes, check required attributes, and store or return the raw step parameters. IfcClassificationReference still uses the old names, while related classes use other variants. Every entity class should use one shared set of names for these hooks, with no change in behaviour, so the hierarchy builds and the hooks are dispatched the same way in every class.

IfcClassificationReference overrides a group of package-private hooks: loadAttributes, resetListeners, getAttributeTypes, getAttributeClasses, createCheckReport, setAttributeValues and getAttributeValues. The class bodies are trivial. They cast entries 0 to 3 of the list into Location, ItemReference, Name and ReferencedSource, clear listeners after calling super, return the static attributeTypes array and a fresh class array, return an empty AttributeCheckReport, and store or return attributeValues. The names are the problem. Neighbouring classes use resetState, reset, buildAttributeReport or getAttributeTypeNames for the same roles. The shared base probably declares one vocabulary, and every @Override here has to match it or the class stops compiling.

I am renaming to the shared names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am not adding delegating aliases that keep the old names. Aliases would leave two names for each hook and keep the drift alive. The "NonInverse" wording also says what these arrays really cover, since only the four stored attributes appear. Each method body stays the same. The teardown still calls super before it clears listeners, and the check report still demands nothing, so a reference with all fields null still passes.

The riskiest spot is destruct. It calls super.destruct(), so IfcExternalReference, and anything above it, probably has to rename in the same step, or the super call will fail to resolve. Every caller of these hooks in the reader, writer and validation code also needs a look, because they must switch to the new names. For tests, I would parse a STEP line into this class and check that the four fields are set in order, that getStepParameters returns what was stored, that the check report stays empty for null fields, and that destruct clears the listeners through the whole superclass chain.